Several composable blocks read their remembered value through a package-qualified call, `com.norrira.app.compose.R()`, instead of asking the composer they are running in. That read is not tied to the current composition, so the memoized lambdas, handlers and factories may not be reused or stored correctly. Each read should come from the composer in scope.

In `VipScreenContent`, three places follow the usual remember pattern. The first computes a changed flag, reads the current slot value, and builds a new object when that flag is set or the slot equals `defaultValue2`; the other two build one only when the slot equals `defaultValue2`. It then writes the new object back with `composer.o0`. The write already goes through `composer`, but the read goes through `com.norrira.app.compose.R()`. It is unclear what that reference resolves to. It probably does not compile as a call, and it is certainly not tied to this composer's slot table. So the read and the write disagree about which slot they touch. The fix is to call `R()` on the same `composer` that `g`, `i`, `f0` and `o0` are called on.

Other files repeat the same read in the same pattern, so those reads need the same correction. In `TabContentLambda2`, the second block calls `composer2` for its checks and its write, so I still need to check which composer its read should use. A test should confirm that an unchanged input returns the stored instance. When an input changes, or the slot holds the empty marker, the test should see a new object stored.